When a book's rating count is missing (null) in the local database, pulling to refresh on the book screen does not show a sensible comment count. The card should show zero, formatted in Persian digits as "( ۰ )", instead of failing or showing something odd.

Right now the refresh test in AboutTest only renames book 1031 in pajohan.db and checks that the new name appears after refresh. A book with no rating count, where num_rate is null, is never exercised. The code that binds comment_number probably reads that column straight through and either throws or shows an empty or "null" value. The fix belongs where the card's rating count is read or formatted: a null should be treated as zero before it goes through the usual Persian-digit, parenthesised formatting. Guarding at that point is better than making every writer of the table fill in a default.

The test should null num_rate in the same update that renames the book, trigger the SwipeRefreshLayout listener, and assert that the first card shows "( ۰ )" in comment_number next to the new name. Other screens that read num_rate probably need the same null check, so I still need to look through the other users of that column.